The index trend screen can crash when an index name is short. The trend title is built by dropping the first three characters of the index name and adding "走势图". A name of three characters or fewer makes this fail in two of the result handlers. In the third, only an empty name is guarded. Every handler should survive short names: a name longer than three characters keeps the current title, and a shorter one is shown unchanged.

In TwoActivity there are three success callbacks that fill title2, title3, des2 and date2 from the result's getIndexName(). Two of them call substring(3) with no guard. That throws StringIndexOutOfBoundsException whenever the name has fewer than three characters. The third handler does have a guard, but it checks length() > 0, so a name of one or two characters still crashes it. A name of exactly three characters does not throw. It just gives the bare suffix "走势图" with no index name, which is not a useful title. I want all three handlers to behave the same way. With length() > 3 they keep today's "substring(3) + 走势图" title, and otherwise they show the raw name in title3.

I'll use an inline conditional in the two unguarded handlers and correct the bound in the guarded one, rather than pulling the logic into a shared helper. That keeps the edit local to each callback. I also fix the comments so they describe the new fallback. A null index name would still fail, and that case is out of scope here. title2 and des2 keep using the full name. A test should feed names of length 0, 2, 3 and 4 through each handler. It should check that none of them throws, that names of three characters or fewer are shown unchanged, and that the four-character name keeps only its last character followed by "走势图".